MultiTypeHolder does not build against the libraries the app actually ships. It imports types from packages that do not exist in the project, such as jsonutil, logging, menu, migration, classes, values and nativeads. Several of its overrides also use names that the real interfaces do not declare: completeWith and fail, findClass, onMenuModeChanged, readDuration, createWebViewProvider and getSupportedFeatures2.

The class should compile against the real AppCompat, Paging, Room, Media3, Compose, Lottie, Retrofit, webkit and kotlin-reflect types. Each interface it implements should be satisfied by its real member names, so the holder can be handed to those libraries and behave as it does today.

Today MultiTypeHolder is one class that implements many unrelated callback roles. It wraps a single `value` and casts it per call. Its imports point at placeholder packages, for example menu.MenuModel, classes.ClassDescriptor, values.FloatValue, media.LoadResult and descriptors.ClassProvider. The overrides are named completeWith, fail, findClass, onMenuModeChanged, readDuration, createWebViewProvider and getSupportedFeatures2. None of these match what Retrofit's Callback, AppCompat's MenuBuilder.Callback, kotlin-reflect's ClassDataFinder, Compose's ColorProducer or the webkit provider factory actually declare, so the class cannot stand in for any of them.

The cause is that the placeholder names are really library types under other names. I want to keep the method bodies unchanged, so I will repoint each import with an `as` alias rather than rename every use in the body: MenuModel becomes MenuBuilder, ClassDescriptor becomes ClassData, FloatValue becomes Compose's Color, LifecycleOwner becomes ColorProducer, and so on. Only the override names change to the real ones: onResponse and onFailure, findClassData, onMenuModeChange, createWebView and getWebViewFeatures. The last two match AppRepository's declared members. WebView becomes android.webkit.WebView to fit createWebView. Where the bodies still call old-style names such as classSource, hidden, state, onMenuModeChanged or the widget's `v`, the mapping files supply extension members, so the bodies can stay as they are.

Some pieces cannot be a pure rename. HintsHolder is now Paging's HintHandler, and its state's lock is Paging's internal SynchronizedLock, so the ReentrantLock assignment has to become androidx.paging.internal.SynchronizedLock. getHintsFor returned ImagePickerViewModel, which is unclear. What it really hands back is a HintFlow's flow, so the return type becomes Flow<ViewportHint>. Reaching internal Paging and kotlin-reflect members needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, along with the related exposure and opt-in diagnostics. The wildcard imports from the appcompat, media3, work and billing packages cover the remaining short names the class uses.

ColorProducer is the careful case. Its member is invoke, returning a Color. So I keep readDuration as a plain function and add invoke, which wraps its Long with Color(readDuration().toULong()). The fallback Color's packed value is a ULong, so that branch needs toLong(). The sentinel 16L stays as the "no value" marker. It probably corresponds to the unspecified color's packed value, so the precedence should keep working: first the span's value, then the DurationKey configuration's value if it is not 16, then the StatusValue entry. I need to confirm that the round trip through toULong and toLong keeps the bits intact for negative Longs, which it should, since both are reinterpretations.

Beyond this class, the supporting declarations have to exist alongside it: the http typealiases for Call, Response, Callback and CompletableFuture; the HintsHolder typealias; the extension mappings in app.adapter and androidx.appcompat.widget; AppRepository's three members; Logger, Generics and ListUtils; and WorkSettingEntry building a Preference. I still need to check that nothing else in the project calls the old override names (completeWith, fail, findClass, createWebViewProvider, getSupportedFeatures2) on MultiTypeHolder directly, because those calls would break.

A test should first pin down that the file compiles with the real libraries. After that it should check several behaviours. onResponse completes the CompletableFuture with the response, and onFailure completes it exceptionally with the given throwable. findClassData returns the class data found through the matching package fragment, and null otherwise. invoke yields a Color whose packed value follows the three-step precedence, including the 16 fallback. getHintsFor returns the prepend and append flows for ordinals 1 and 2 and throws for any other load type. createWebView returns the boundary interface cast from the factory's handler.